When the system restores the saved cards screen, for example after process death or a configuration change, the app crashes. A fragment rebuilt without its card data should not crash. It should get out of the way so the payment step can show a fresh card list once its payment methods load again.

SavedCardsFragment has an empty constructor and a full one. Only the full constructor sets the lateinit fields such as savedCards. When the system restores the fragment, it uses the empty constructor, so the first read of those fields in onActivityCreated throws. The class comment already admits this. I could turn the fields into nullable ones and guard every use. That spreads checks through the fragment and still leaves a stale, empty list on screen. A better fix is to find the bad state early. In onCreate I check ::savedCards.isInitialized, and if it is false the fragment removes itself through parentFragmentManager. The payment step probably adds a new fragment once its methods reload, though I still need to confirm that.

One concern is whether removal in onCreate stops the later callbacks that read the fields. The commit is asynchronous, so onCreateView and onActivityCreated may still run before the removal takes effect. I need to check that, and I may need to guard those callbacks too. I also need to update the class comment. A test should recreate the fragment through the empty constructor, confirm there is no crash, and confirm it is removed from its manager.